In the floating pen settings panel, the "add colour" button opens the colour sheet straight away, even for users who do not have the multi-colour brush feature. Double-tapping a colour swatch also skips that check. Both actions should go through the multi-colour brush access prompt. Users without access should see the prompt and no colour sheet. Users with access should get the colour sheet, and the colour they confirm should fill the intended custom colour slot.

Right now FloatingPenSettingsPanelV2 hands the palette row two plain lambdas. onColorDoubleTap dispatches HomeEvent.CanvasAction.SetColorPickerTarget(index), and onAddColorClick dispatches HomeEvent.CanvasAction.ShowColorPicker. Neither one asks about VipFeature.MULTI_COLOR_BRUSH, so the sheet opens for anyone. MultiColorBrushAccessContinuation already evaluates that feature and retries after the prompt. When access is allowed, though, it emits HomeEvent.PanelAction.PenSelection, so routing the buttons through it as it stands would reopen pen selection instead of the colour sheet. I'll have it emit ShowColorPicker on both allowed paths. Its comment about opening pen selection probably needs updating too.

In the panel, the two callbacks become launchers, IndexLauncher and LaunchExportJob. The second name is unclear and worth a look. Each launcher gets a coroutine scope from rememberCoroutineScope and the LocalContext, because the access flow suspends and may show a prompt. I'm not adding a check inline in the lambdas, because that would duplicate the gate the continuation already owns. I still need to confirm that the double-tap launcher keeps the tapped index as the picker target before the sheet opens.

The test should follow this path. Open the ballpoint's panel and tap "添加颜色" without VIP. Expect the "画笔多颜色 权限提示" prompt and showColorPicker to stay false. Then become VIP, tap again and expect the sheet. Pick a grid cell from ColorPalette.palette, confirm with "确认", and assert it lands in customColors[4]. A tall screen qualifier keeps the grid cells reachable.